The dialog fragments name their shared positive/negative button listener with arbitrary numbered fields such as clickListener2, clickListener5 and clickListener11. This makes the code hard to read and to compare across dialogs. Each dialog's listener should get one consistent, descriptive name.

In ResizeImageDialog there is one anonymous DialogInterface.OnClickListener, held in a private field named clickListener2. The same object is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder, and it branches on whether `which` equals BUTTON_POSITIVE. The trailing number carries no meaning. It reads like a leftover counter, since the sibling dialogs use clickListener3 through clickListener8 and clickListener11 for the same role. That makes the dialogs look unrelated when they follow one pattern.

I'm renaming the field to buttonClickListener here and using that same name in each sibling dialog, so they read alike. I'm keeping it as a private per-class field rather than pulling a shared listener into BaseDialogFragment, because each onClick body probably does different work with its own fragment. This is a pure rename within the class. Only the field declaration and the two builder calls refer to it, so behaviour stays the same. I should still grep for any remaining clickListener2 reference before building. No new test is needed beyond confirming that the project compiles and both buttons still act as before.